The business settings screen uses `ClickTracker.setDebouncedClickListener` with the old `clickListener` argument name. That parameter has been renamed to `listener`, so these call sites no longer match the API and the screen fails to compile. Update the calls so the four tracked buttons keep working and stay tracked.

In `BusinessInfoActivity`, the listener setup makes four calls to `ClickTracker.setDebouncedClickListener`, for the profile photo edit button, business name, tax invoice info and deletion views. Each passes `view`, a `viewTag` lambda and the callback as a named `clickListener` argument. The tracker's signature probably now calls that last parameter `listener`, so named-argument calls using the old label stop resolving.

The fix is to pass the same lambdas under the new `listener` name. I am keeping named arguments and not switching to positional ones or a trailing lambda. Named arguments keep these calls in the same style as the rest of the file, and they protect the calls if the parameter order changes later. The `viewTag` strings and callbacks stay exactly as they are, so the debouncing and analytics tags do not change. Other callers of `setDebouncedClickListener` elsewhere in the project probably need the same rename, and I still need to check them. The file compiling is the main check. A test could confirm that each view still fires its handler once per debounced tap, with the same tag.